The base MVP view interface in com.elsazo.mxsa.base.mvp is being replaced, but CouponGroupPresenter and the other presenters still declare attach against the old IBaseView type. They need to follow the new base type so the presenter contracts stay consistent and the module builds.

Today CouponGroupPresenter.attach takes an IBaseView. If the argument is an ICouponGroupView, it stores it in couponGroupView; otherwise it does nothing. The presenter contract's attach probably now expects the replacement base view type, so this override, and the matching ones in AMapViewPresenter, CountDownPresenter, OrderPresenter, HomePresenter.attachView and the rest, no longer line up. I could keep a typealias from IBaseView to the new type and leave the presenters untouched. That would leave two names for one concept, so I am switching the import and the parameter type directly. The body stays the same.

I still need to confirm that ICouponGroupView extends the new base type. Otherwise the `is` check would never succeed and the view would silently never attach. I also want to check any other callers of attach in this module. A test should pin two cases: attaching an ICouponGroupView sets couponGroupView, and attaching any other view leaves it unchanged.